The InMobi adapter still builds its load errors from the old `AdError2` type under the `errors` package. The other network adapters do not agree on where that type lives either. I want every adapter, InMobi included, to report failures through the one shared ad error type in the `ads` package that the mediation core expects. That way error codes reach the core through one type, and the adapter compiles against the current core API. InMobi's existing status-to-error mapping must behave exactly as before.

Right now `InMobiHelper.toMediationError` takes an `InMobiAdRequestStatus` and returns an `errors.AdError2`. `NO_FILL` maps to the no-fill constant and `NETWORK_UNREACHABLE` to no-connection. `REQUEST_INVALID`, `MISSING_REQUIRED_DEPENDENCIES`, `MONETIZATION_DISABLED`, `CALLED_FROM_WRONG_THREAD` and `CONFIGURATION_ERROR` all become code 10 carrying InMobi's message. `AD_NO_LONGER_AVAILABLE` becomes expired, and anything else becomes code 0 with the message. The mapping is fine. The problem is the type: adapters import the error class from different places (`errors`, `ads`, `f4`), while the core deals in the single `ads.AdError`.

I could leave a typealias from `AdError2` to the shared type. That would only hide the split and keep the odd name alive. So I am switching the import to `ads.AdError` and the return type to match. Each branch keeps the same constant (`NO_FILL`, `NO_CONNECTION`, `EXPIRED`) or the same explicit code and message. The code-10 and code-0 branches still pass `status.message` straight through, whatever it holds. The `config.SdkConfig` import and the rest of the helper stay as they are.

Callers of `toMediationError` in the InMobi load and show paths probably pass the result into request or listener callbacks. They still need a look to confirm they now receive `AdError` without an explicit `AdError2` left anywhere. The same rename has to land in every other adapter so nothing still refers to the old type. A test should pin each listed status code to its exact constant or numeric code. It should also check that the message is preserved for the code-10 group and for an unlisted status falling to code 0.